Callbacks in the video and webview code are typed as Function0 of an unclear class, j4.t_2, and not as Scala's real unit box. They should use scala.runtime.BoxedUnit so they line up with scala.Function0 and with what Scala code actually returns. The mismatch makes callers confusing and fragile.

Right now ViewFitterProvider.runIfSupported takes a Function0<t_2>, where t_2 is imported from j4. The body only calls thunk.apply$mcV$sp() when SystemUiCompat.MODULE$.isPreApi35() is false, so the type argument has no effect on behaviour. The odd unit class also appears in many related signatures: MediaControllerHost.setOnReady, FullScreenFactory.createFragment, OneShotAction, ConditionalTask and FailedLoadRetry. Several of those return j4.t_2.c as their unit value. I want one consistent type, scala.runtime.BoxedUnit, which is the standard box for Scala's Unit and fits scala.Function0.

Changing only this file would leave callers passing Function0<t_2> into Function0<BoxedUnit> parameters. So the interface, its implementations and every apply body that returns t_2.c have to switch to BoxedUnit.UNIT together. The API 35 gate stays as it is. A test should pin down two things. On API 35 and above, runIfSupported invokes the thunk exactly once. On lower levels it never invokes it.